The study-end energy stone screens can crash when an SVGA animation resource can't be opened, for example when the resolved URL points at a missing file. A resource that can't be read should simply leave the animation unshown, the same as when no stream comes back.

In the view binder, the resource URL from `StepResourceManager.getResourceUrl` goes to `contentResolver.openInputStream(Uri.parse(...))`. Only a null result is handled: the `?.let` skips decoding and leaves the view as it was. But `openInputStream` can also throw, for instance `FileNotFoundException` for a missing file, and nothing catches that, so it propagates out of the binder. The comment already says that when no stream comes back nothing should be decoded. I want an exception to behave the same way as null.

I'll wrap only the `openInputStream` call in `runCatching { ... }.getOrNull()` so the existing `?.let` keeps working. I'm not wrapping the whole decode, because the parser has its own completion callbacks for errors. The same unguarded pattern exists in `StudyEndEnergyStoneErrorCountView` and in both paths of `StudyEndEnergyStoneView`, so those get the identical guard. A test should make the resolver throw and check there is no crash and no decode call.